Setting a default pickup address from the address edit screen is unreliable today. The app saves the address and then makes a second request to mark it as default, using an id taken from the save response. If that id is missing, or the second request fails, the user sees an error. The saved address is then not the default, and the home page never gets it. The address should be saved as the default in one step.

Right now, the non-select branch of the save flow sets addressType to 1 and calls addAddress. In onSuccess it converts the untyped bean to a LocalAddressInfo by passing it through JsonUtil to JSON and back. It then calls setDefaultAddress with saved.getId(), or with null if the conversion gave nothing. Only when that second call succeeds does it hide the loading dialog, write the address to PrefHelper, show the success toast and finish. This is fragile. The response shape for addAddress is not typed here, so the id may not survive the conversion, and two requests leave a window where the address exists but is not default. Since the address object is already being built, I'd rather set defaultFlag to 1 on it before addAddress, so the default state goes in with the create. Then onSuccess can do the local save, toast and finish directly. This probably depends on the backend honouring defaultFlag on create and clearing any earlier default, which I still need to confirm. The existing onFail path stays as it is.

A test should check that the request carries addressType 1 and defaultFlag 1. It should also check that exactly one network call is made, and that PrefHelper receives the address only on success. Separately, AddressViewForShow.setType is being reworked so that only type 1 shows as receiver. The detail page passes 2, which now renders as sender.